The daily weather detail screen renders the clothing index title as a plain string, which drops whatever styling its tip carries, and the weather card at the top of each day's detail uses the generic weather display rather than the day-level detail view. Both should render properly on the daily detail page.

In the daily detail adapter the clothing card sets clotheTitle through ViewUtils.setTextString with bean.getClothIndexTempTip(). That helper probably takes a String, so any styled or CharSequence content in the temperature tip loses its formatting, or the tip's type is changing elsewhere and no longer fits. Switching that one call to ViewUtils.setText keeps the tip as it comes; the subtitle from getSuggest() stays on setTextString because it is plain text. I still need to check that setText handles a null tip the way setTextString does.

In the weather item binding, the DailyWeatherItemView is currently driven through showWeatherDetail(weather, date, null). I want it to use a day-specific entry, showDayDetail, with the same arguments, so the view can lay itself out for the detail page. That method has to exist on the view, and other callers of showWeatherDetail still need a look. A test should confirm the styled tip reaches the title and that the day view renders when passed a null third argument.